The main menu scene is hard to maintain because its private fields are named after things they are not. The "quit" field holds the high-scores button, "rank" holds the about button, "help" holds more-games, and the music and sound toggles sit in each other's fields. Several comments describe the wrong button too. A related problem: the runner's exit animation hard-codes the camera width as a literal number. The menu should look and behave exactly as it does now, but each field and comment should say what it holds, and the exit target should follow the project's design width.

In its constructor, the menu scene builds a title sprite, a tower sprite, five pulse buttons, two tiled toggles and an animated running figure. It then animates each of them in on show and out on hide. The field names no longer match what the fields hold. `bottomSprite` holds `GameTextures.gameTitle` and `sideSprite` holds `GameTextures.menuTower`. `quitButton` uses the high-scores texture and `HighScoresClickListener`. `rankButton` uses the about texture and `AboutClickListener`, and `helpButton` uses the more-games texture and `MoreGamesClickListener`. The worst case is the toggles: `soundToggle` is a `MusicToggleSprite` set from `GamePrefs.isMusicEnabled()`, and `musicToggle` is a `SoundToggleSprite` set from `GamePrefs.isSoundEnabled()`. Comments such as "Options button" and "Rate button" add to the confusion. Nothing is broken at runtime, but anyone changing one toggle's behaviour will probably edit the wrong one.

My plan is a pure rename. The fields become `titleSprite`, `towerSprite`, `highScoresButton`, `aboutButton`, `moreGamesButton` and `runner`. `musicToggle` and `soundToggle` swap so that each name matches its sprite class, texture and preference. I keep the construction order, positions, textures, listeners and tile logic exactly as they are. The music toggle is still built first at (5, 340) and the sound toggle at (45, 410). In the show and hide methods, the music toggle's modifier is still registered before the sound toggle's, so the order of registration on the same objects stays the same. `shopButton` and `playButton` already have accurate names; only the shop comment changes from "Rate" to "Shop". The shop button's texture, `GameTextures.rateButton`, is a name in another file, so I leave it alone here.

The second point is the exit move of the runner, which currently goes from 270 to the literal 720. Its comment already says 720 is the camera width. Using `GameConfig.DESIGN_WIDTH` keeps the intent tied to the real setting, so the figure still leaves the screen if the design width changes. I need to confirm that constant holds the camera width and that the file already imports `GameConfig`. I don't expect to touch other files. I considered also replacing the 270 and the -133 entry start with constants. The 270 is already tied to the constructor's x by a comment, and a constant for it would be a separate change, so I leave those as they are.

I also considered renaming only the toggles, since that is the confusing part. However, a half-fixed set of names keeps the same trap for the buttons, and the fields are private, so renaming them all costs nothing outside this class. I don't need to search for other users of these names. I should still build the project to be sure nothing reaches them by reflection or through subclasses, which their private access should rule out.

Edge cases are mostly about not reordering anything by accident. The comment above the toggles says the start tile must match the preference, because a touch flips the preference and not the tile. After the swap, each toggle must still read its own preference, music from `isMusicEnabled` and sound from `isSoundEnabled`. Getting that wrong would invert one toggle's icon on launch.

A test, or at least a manual check, should confirm that with music off and sound on, the music toggle shows tile 1 and the sound toggle tile 0, and the other way round. It should confirm that each button still opens its matching screen. The hide animation should end the runner at the design width, and the show animation should still end it at x 270.